Several fragments, including the OTP PIN screen, look up their toolbar icons, dialog icons and strings through the indirection tables `ResourceIds` and `ResourceIds4`. These live in different packages (`app.resources2`, `resources`), so a reader cannot tell which drawable or string is actually used. The fragments should use the real Android resources directly, so that resources can be traced, checked by tooling and cleaned up.

Right now `OtpPin1Fragment` imports `app.resources2.ResourceIds` for three resources: the left and right toolbar icons in `getLeftIconRes`/`getRightIconRes`, and `otpDialogIcon` in the help dialog. In that same dialog the title, message and button texts already use `R.string` and `R.color`. So the file mixes the two styles, and the indirection adds nothing except one more place to look. I'll point these at `R.drawable.toolbar_left_icon`, `R.drawable.toolbar_right_icon` and `R.drawable.otp_dialog_icon`, then drop the import. Those drawable names need to exist in this module's `R`, and they should be the same images the table values resolved to, so I should check that before removing anything. Keeping the table and only tidying it up would leave lint and unused-resource checks unable to see these references.

The same swap applies to the sibling fragments: `CardPinsFragment`, `DynamicPin1BankCardFragment` and `AdvanceMoneySettlementInvoiceFragment`. Those also use `ResourceIds4` strings, which map to `R.string` entries such as `cardPinsTitle` and `timerPrefix`. Once nothing references the `ResourceIds*` objects, they can probably be deleted, but that needs a project-wide search first. A test or screenshot check should confirm that the toolbar icons and the non-cancelable OTP help dialog icon render the same as before.